The gallery preview popup no longer compiles against the current utility and provider APIs. Other screens in the module already use the newer density helper, but this class still refers to the old one. It also asks the selection provider for an index through a method name the provider no longer offers. The popup needs to build again and behave exactly as before: the same image box sizing and the same selection number.

Today GalleryPreviewPop sizes the image box with DensityUtil.dpToPx. The width is fixed at 332dp. If the proportion is at least 1, the height is also 332dp. For proportions down to 0.73777777 it uses width divided by proportion, and below that it caps at 450dp. The selection badge text comes from provider.getSelectIndex(image), passed through String.valueOf. Neighbouring Kotlin files are moving to DensityUtil2, and several import it as DensityUtil to keep their call sites unchanged. This is Java, so import aliasing isn't available. I'll import DensityUtil2 directly and update the three dpToPx calls. I should confirm that DensityUtil2 exposes a static-callable dpToPx(float) returning int with the same rounding, so heights don't shift by a pixel.

For the badge, the provider's method is probably now indexOfSelected. I need to check that it keeps the same contract, and especially what it returns for an unselected image, since that value is rendered verbatim. A test should pin down the three sizing branches: proportion 1, 0.75, and anything below 0.73777777. It should also check that the badge text equals the provider's reported index.